DBPoolConfTran has local variables with unclear or misspelled names. The parsed proxool template is held in `documentM`, and the generated password property element is called `propertyPwss`. Readers have to stop and work out what these hold. The names should say plainly what each variable is. Behaviour must not change: the same pool configuration should still be produced from the same template and data source.

The method reads PROXOOLTEMPLATE through a SAXReader into a Document named `documentM`. It uses that only to get the root element `rootProx` and then walk its proxool children. The "M" suffix tells nothing. Later, when `hasPasswdProperty` is false, it adds a property element under `driver_properties`, called `propertyPwss`. It sets name="password", and the value is `ds.getPassword()` when `DBTools.checkNotNull` passes, otherwise an empty string. I rename these two locals to `templateDocument` and `propertyPassword` so they match their roles. This is the same kind of cleanup going on in the other classes, such as `comlumnName` and `alis`.

Both are plain locals in their own scopes, so renaming every use within the method is all it takes. No signatures, fields or strings change. I leave other odd names alone for now, including `hasPasswdProperty`, `driver_properties` and the "_defalut_datasource" alias literal. The comment notes that spelling is relied on as-is, so changing it could break matching. Any existing test on the generated XML should pass unchanged. A useful check is that the password element appears with the data source's password or with an empty value.